Logging in this service goes through several separate helpers: some classes use one utility, the data-bus protocol code another, the device code a third. Output from one create request, for example, ends up split across helpers that may format, filter or gate verbosity differently, which makes traces hard to follow and settings hard to apply in one place. All logging in the DBS creator classes and their neighbours should go through the app's single debug logging entry point. Every tag, message and severity level stays as it is, and no behaviour changes.

DbsCreator holds the shared create flow: a profile-based auth check through TopicProfileRegistry, an existence check against dbsManager.sessionInfos, then a QoS check. It also handles client death and addToTopicMap. Along the way it logs through log.LogUtil. Trace output uses LogUtil.clz. Problems such as a missing profile, nothing to sync or a dead client use LogUtil.eLog. Two places use LogUtil.eLogTag with an extra tag: "ONET_DBS_OPERATION" when topicsAuthenticated is empty, and "ONET_DBS_TOPIC" in handleClientDeath. The protocol manager uses DbrLog and the device class uses F4MLog, so the same request is traced through different helpers.

The fix is to send all of this through app.debug.AppUtils. Each call needs a level that matches its old meaning. clz is a debug trace, so it maps to logDebug. eLog maps to logError. eLogTag maps to logErrorTagged, which takes the class tag, the secondary tag and the message in the same order as before. In the sibling creators, SdkSubscriberCreator uses LogUtil.infoLog, which should become logInfo, not be folded into debug. Otherwise that line would drop a level and could vanish under a stricter filter. Keeping the levels exact is the main correctness point here.

I could instead make LogUtil forward to AppUtils internally and leave the call sites alone. That would keep several names for one thing, and the other helpers (DbrLog, F4MLog) would still need the same treatment. Moving the call sites means one import per file and one set of method names for readers to learn. So each file swaps its import and renames the calls. Tag strings and message text are copied exactly, so existing log filters keep matching. That includes the "DbsSession" tag on the removeParticipant lines inside DbsCreator, even though the class has a different name. I also keep typos in variable names such as "topicAfterExisCheck" as they are.

The control flow must not move. The early return when topicsAuthenticated is empty still comes after the tagged error log. The else branch that logs "syncTopicsToRemote, topics empty!" stays paired with the okTopicPairList check. In handleClientDeath, the per-participant loop still logs before it looks the session up again. These are one-line swaps inside unchanged branches. None of the log arguments has side effects beyond string interpolation of existing state, such as dbsManager.sessionInfos and the topic lists, so the evaluation order stays the same.

Other files need the same change: PublisherCreator, SdkSubscriberCreator, StaticSubscriberCreator, DbrProtocolManager, ONetInternalDevice and VersionUtils. VersionUtils calls LogUtil.log with no LogUtil import. That name probably resolves through the package or something nearby, which should be checked. In any case it becomes logDebug there, with an explicit AppUtils import. I still need to confirm that AppUtils has every method I plan to call: logDebug, logError, logErrorTagged, logInfo and logVerbose. I also need to search for leftover imports of log.LogUtil, DbrLog and F4MLog across the project. Whether the old helpers can be deleted depends on whether anything else still uses them.

Tests should confirm that nothing changes except the logging sink. A create call with a package that has no profile should still report errors, leave sessions untouched, and produce one error line under "DbsCreator", plus the tagged line with "ONET_DBS_OPERATION". A client-death scenario should still remove the participant and drop an empty session, and its log lines should come out at debug and error level under the same tags. A compile-level check that no old logger imports remain would stop the migration from slipping back.